The ticket confirmation screen still looks up the selected position's stock item through the standalone StockLookup, and it reaches its confirm button through a holder field named button. Both are out of step with the shared APIs the rest of the app now uses. The screen should resolve the item through the fragment's market data and use the renamed holder field, with confirm behaviour unchanged.

When a Position arrives in case 8 of the model handler, TicketConfirmFragment calls StockLookup.find(order.code, false) to get stockItem, then builds rows, pushes them to the adapter and updates the confirm button. I want that lookup to go through this.marketData.getClient(order.code, false) so the screen probably shares the same source as other screens. I keep the false argument and the order of the follow-up calls. I still need to check that marketData is set before case 8 can run, or getClient will throw. I also need to confirm that getClient returns the same kind of object, or null in the same cases, that buildRows expects.

The confirmButtonHandler holder seems to have had its fields renamed, much as NumPadView's holder fields were. So I store the button into primary in onCreateView and read it from primary where the click listener is attached. The null check stays, because the button may be missing from the layout. A test should check that a Position produces rows from the market-data item and that tapping the confirm button still dispatches ViewClickHandler with id 1.